The main screen keeps its own private copy of the tab pager adapter: a small class that holds a list of fragments with their titles and serves them to the ViewPager. The promotions and coupons screen already has an adapter that does the same job. Two copies of the same logic can drift apart, and a fix to one can miss the other. The main screen should use the one existing adapter, with its tabs, their titles and their order unchanged.

Today MainActivity declares a static nested Adapter that extends FragmentPagerAdapter. It keeps two parallel lists, one of fragments and one of titles. addFragment appends to both lists, and getItem, getCount and getPageTitle read from them. setupViewPager builds this adapter from getSupportFragmentManager() and adds AnunciosFragment, MainBillboardFragment, EstrenosFragment and the others, each with its title string. CuponesPromocionesActivity has a nested Adapter with the same role. The need here is only duplication, not a bug. I am already merging repeated purchase-bundle code across VentaActivity, CandyFragment and BuyDetailActivity, and this is the same kind of cleanup.

A new top-level adapter class would be the cleanest home. But CuponesPromocionesActivity.Adapter already exists and has the API that setupViewPager calls: a constructor taking a FragmentManager and addFragment(Fragment, String). Pointing MainActivity at it removes the copy without adding a file. Before I rely on it, I still need to check three things. The class must be reachable from MainActivity, meaning not private and either in the same package or public. It must call the plain super(fm) constructor and not pass a behaviour flag, because that would change how off-screen fragments move through their lifecycle. Its getPageTitle must return the stored titles the same way, since the TabLayout takes its labels from it.

Once the nested class is gone, the FragmentManager, FragmentPagerAdapter, ArrayList and List imports have no users, so they go too. The Fragment import stays. A check should pin down that the main screen shows the same number of tabs, with the same titles in the same order. Selecting each tab should also show the same fragment as before.